Catching the magnet capsule and pressing FIRE should pull a ball toward the paddle even when the ball is far away and moving away from it. Nothing checks this today, so a pulse that fails to turn a distant ball could go unnoticed.

The existing capsule tests use catchCapsule with a number and then drive the game through Emulator presses and frames. Magnet is capsule 9. After it is caught, FIRE should send out a pulse that turns the ball toward the paddle. The case I care about is a ball that is nowhere near the paddle and is heading away from it. If the pulse only works within some range, or only nudges the ball instead of turning it, that ball keeps drifting the wrong way. I still need to read the magnet code to see which of these it does.

For the test I press FIRE and run one frame first, which probably launches the ball, and then catch capsule 9. I put Game.balls[0] near the top-left at 2816+2048 and 7680+2048, moving up and left with dx and dy both -500. Then I place the paddle far to the right. I assign Game.paddle.centerX as 42752 minus half the paddle width. That field name is unclear, so I need to check whether this really puts the paddle's middle at 42752. Last, I press FIRE, run one frame, and assert that dx and dy are now both positive. I check only the signs, not exact speeds, so the test does not lock in the steering formula.